Scripts that call the preload, request or image-upload functions without a callback run into trouble today. The answer handling assumes a callback function is always there, so leaving it out fails when the answer arrives. Leaving out the callback should be allowed: the work still runs, the answer is quietly dropped, and nothing is logged as an error. Fire-and-forget calls are common in game scripts, so this matters.

In SAL_preload, an empty or missing URL list calls func right away as long as the engine is not stopped. It never checks func, so a script passing no function fails there. The JSCallback built for requests checks only GlobalData.stopEngine before it uses func.getRuntime(). The uploadImage callback likewise calls cb whenever the engine is running. In all three places a null function is the likely failure. My fix is to add a null check next to each existing stopEngine guard. The request and upload still go out, and only the reply is dropped. I prefer this to rejecting the call up front, because the server should still receive the upload or request. The preload doc comment also needs to say that a missing function skips the immediate completion.

The test should call all three with no callback: a preload with an empty list, a GET request, and an upload of a small PNG. It logs "sent" after the calls. It then waits until the upload endpoint has been hit and GlobalData.networkList is empty, and checks that nothing was logged under the SAL tag. That pins down two things: the upload actually reaches the server, and the dropped answers produce no errors.